In the frame queue class, two conditions compare boolean getters against the literals true and false (the I-frame check on out-of-order frames and the completeness check on the first frame). This is noisy and draws lint warnings. They should read as plain boolean expressions, with behaviour unchanged.

The queue logic has two spots that compare a boolean directly with a literal. In the out-of-order branch, `frame.getbIFrame() == false` decides whether a P-frame arrived out of sequence, which triggers `deleteUntilIFrame`. In the head-of-list check, `frame.isComplete() == true` decides whether to return true. Both are correct but redundant. The fix is to write `!frame.getbIFrame()` and `frame.isComplete()` directly. That is the idiomatic form and removes the static-analysis warnings.

Nothing else needs to change, since the logic is identical. One edge case is worth a look. If either getter returns a boxed Boolean rather than a primitive, both the old and new forms unbox it, so a null value would throw either way. This is probably not a concern if they return a primitive. Existing behaviour tests should still pass. Useful ones would cover the out-of-order P-frame path still calling `deleteUntilIFrame`, and a complete head frame still returning true.